The way-point list adapter in the route planner no longer builds against the RecyclerView and ItemTouchHelper libraries the project uses. Its touch-helper callback overrides and its position lookups use short, unclear method names that don't match those libraries' APIs, and it refers to a remove-button view the row holder doesn't offer under that name. Reordering by drag handle, hiding the delete control on placeholder rows, removing a way point and selecting one should all keep behaving as they do now. The adapter just needs to compile and be readable.

Right now the adapter's drag-and-drop callback overrides methods named q, C, y, c and B. It starts drags through touchHelper?.H(holder) and reads positions with viewHolder.l(). Those names are unclear and don't correspond to anything in ItemTouchHelper.Callback or RecyclerView.ViewHolder, so the overrides have nothing to attach to. The intent is still easy to read from the bodies. q returns longPressDragEnabled, C gates the movement flags, y moves rows, c reports the finished gesture, and B is an empty swipe handler. So I'll map them to isLongPressDragEnabled, getMovementFlags, onMove, clearView and onSwiped, and the drag start becomes startDrag.

For positions I'll use bindingAdapterPosition. The list holds this adapter's own items, so the position relative to the binding adapter is the one I need for indexing into items. absoluteAdapterPosition would only be correct if the adapter were never wrapped, for example in a ConcatAdapter. The deprecated adapterPosition would work but brings back a warning for no benefit. Every place that used l() gets the same replacement: movement flags, both ends of onMove, removeItem, and selectItem.

The row holder exposes its delete control as deleteItem, not removeButton. The adapter used it with safe calls, but this control is always present in the row, so I can assign visibility and the click listener on it directly. I still need to check that the holder declares it non-null. If it doesn't, the safe calls have to stay. The visibility rule doesn't change: visible only when itemCount is greater than 1 and the snippet is non-null, otherwise INVISIBLE, so placeholders can't be deleted. The drag handle stays nullable, and its listener still returns false so the touch isn't consumed.

A few edge cases stay as they are. getMovementFlags returns 0 for any position outside 0 until items.size and for null placeholders, and that covers NO_POSITION. onMove still indexes items[to] directly before it checks for a placeholder. If a holder ever reports NO_POSITION there, that would throw, and it deserves a look, though it isn't what I'm fixing. removeItem already returns early on NO_POSITION. After it calls notifyItemRemoved, it reads the position again for itemRemoveCallback. That second read may no longer give the removed index, so it's worth checking. The fragment's callback ignores the position and removes the segment by id, so today's behaviour doesn't depend on that value.

This goes together with renames around the view model, where the fragment now calls reversePlan, resetPlan and deleteSegment, and with other call sites. So I won't touch the callback signatures the fragment sets. Keeping the setItemRemoveCallback and click-callback shapes means the fragment only needs its own view-model adjustments. Any other user of this adapter's touch helper should be checked for leftover short names too.

Tests should pin down a few things. A null placeholder row gets zero movement flags. A real way point gets the superclass flags. onMove refuses to move a row onto a null item. clearView reports a move only when the gesture ends somewhere other than where it started. The delete control is invisible for a single item or a placeholder and visible otherwise. Removal at NO_POSITION leaves the list and callbacks untouched, and a normal removal calls itemRemoveCallback with the removed snippet.